The left item list shows stale content when rows scroll and get reused. A row with no icon URL can be overwritten by a late network image from an earlier item. Background effect animations pile up from previous bindings, and the red dot stays visible where it shouldn't. An unrecognized effect name from the server crashes the list. Each row should reflect only its own data, and unknown effects should simply show nothing.

The convert method in ItemLeftAdapter fills a recycled view holder, but several branches only set state in one direction. When the icon is blank it calls setImageResource with the default icon. It never cancels the Glide request that an earlier binding may have started on the same ImageView, so that request can finish later and replace the default. The effect section adds PAG views into top_bg and bottom_bg and never clears them, so effects stack up across rebinds. The red dot is made VISIBLE in the inner branch, but there is no outer else to hide it, so a reused row keeps the dot. VFXType.valueOf throws IllegalArgumentException for any name outside the enum, and that exception goes up through convert.

My fix is to clear Glide on the view before setting the resource and to call removeAllViews on both containers at the start of the effect section. The outer else will set item_red_dot to GONE. I will wrap valueOf in a try/catch, log the bad name, and skip the switch when the result is null, so an unknown name acts like having no effect. I am not normalizing case, because valueOf is case-sensitive and I don't want to change which names count as valid. Tests should rebind one holder from an item with an icon URL to one without, from an item with an effect to one without, and from a red-dot item to a plain one. They should also cover a vFX string that matches no VFXType.